The alert dialog fragment keeps its title, message, button texts and write type in static fields. Every create call overwrites them for all instances, so a dialog that is already showing, or one the system recreates after rotation or process restoration, can show another dialog's text or act with the wrong write type. Each dialog instance should keep the values it was created with, including across recreation. This matters because stacked or recreated alerts currently show inconsistent content.

Today the create method builds a new AlertDialogFragment but writes title, message, writeType and buttonTexts into static fields on the class. The fragment then reads those shared statics when it builds its view. The comment above the fields admits the latest create call wins. So two dialogs created one after another share the second one's values. A dialog recreated by the framework also gets whatever the statics hold at that moment, which may be stale or changed by another dialog. If the process is killed and restored, they are back to their defaults.

The usual fragment pattern fixes both problems: I put the values into an arguments Bundle with setArguments, since the framework keeps arguments and restores them when it recreates the fragment. I turn the statics into instance fields and read them back in onCreate. Doing this with onSaveInstanceState instead would still leave the first creation depending on statics. I keep the static-field approach out entirely. The key names become private static final constants. writeType goes in with putSerializable and comes out with getSerializable and a cast, which probably works because Java enums are serializable. I should still check that WriteType is an enum. If the stored type is null, I keep the EVENT default so later code never sees a null write type. If arguments are missing, for example when the fragment is built directly and not through create, the fields stay null or default as before.

Nothing else should have to change as long as the rest of the class reads these names as fields, which still works after they become instance fields. A test should create two dialogs with different texts and check that each shows its own. It should also recreate one and check that its title, buttons and writeType survive.